Home marks every fetched notice as read, even notices that never became a system notification, so users can lose notices they were never shown. Only notices actually posted should be marked read, and the mine-tab test must still know when the notice check has finished.

Right now HomeActivity runs a separate loop over noticeList that calls readNotification for every notice, outside the callback that posts them. So each notice is marked read whether or not it was turned into a notification, which probably happens when the callback never runs, for example while the notification-permission ask is pending or has been refused. I am moving the readNotification call into that callback, right after each notice is posted, so only shown notices are reported as read.

That breaks MineTabTest. It waits until the "readNotification" log tag has exactly 2 entries, and that count now depends on whether the notices got posted. In the test the permission asks are still open, and it drains them only after this wait. What the test really needs is that the notice check has run, so I wait until the "Jimmy_getNotification" tag has any entry, which is probably logged when the getNotification reply arrives. The PHONE check stays as it is. UpdateAndNoticesTest waits on the same count and needs the same change. A test should pin down that notices are not marked read before they are posted.